The envelope builder creates PKCS#7/CMS enveloped data, both in memory and to a file, using an internal ASN.1 library whose classes and methods have short, unclear names such as e_2, b_2 and p1. This makes the code hard to read, review or fix. It also does not match the surrounding envelope and key-file code, which is moving to the standard BouncyCastle ASN.1 and CMS types. The builder should use those same standard types, with CryptoProvider and the encoding helper taken from the project's current packages. Its public behaviour and output format must not change.

The builder has two paths. The in-memory path collects one recipient info per certificate and encrypts the content with a symmetric cipher. It then wraps the ciphertext in an octet string, builds encrypted-content info and enveloped data, and puts the enveloped data inside a content info that it encodes and passes through EncodingHelper.decode. The file path builds the same structure around the project's own EnvelopedData and EnvelopedFileInfo and streams it to a FileOutputStream. Each step is written against classes like l0, p_2, s_2 and m_2, and methods like a(), h() and o(). What these do is unclear from their names alone, so it is hard to check that the structure matches the CMS definitions. The neighbouring EnvelopeUtil and Sm2KeyFile are being moved to BouncyCastle, and this file has to follow so that the types passed between them agree.

I will map each internal type onto its BouncyCastle counterpart. These are ASN1EncodableVector for the recipient list, BEROctetString for the encrypted content, EncryptedContentInfo, KeyTransRecipientInfo, RecipientIdentifier, RecipientInfo, AlgorithmIdentifier, SubjectKeyIdentifier and ContentInfo. The project already has its own EnvelopedData class, used by the file path, so in the in-memory path I will fully qualify org.bouncycastle.asn1.cms.EnvelopedData rather than import it. This keeps the file path on the local class. The content-info OID for the in-memory path becomes CMSObjectIdentifiers.envelopedData. I still need to confirm that it has the same value as the old constant. The file path keeps AlgorithmOids.PKCS7_ENVELOPED_OID. Encoding becomes info.getEncoded() passed to EncodingUtils.toByteArray. The file writer becomes ASN1OutputStream.create(fout, ASN1Encoding.DER), then writeObject, then close.

The logic itself stays as it is. algorithmIdentifier still uses a null parameter (DERNull.INSTANCE) by default. It switches to an octet string of the IV when the cipher name contains "CBC", and it still throws CryptoException2 with the missing-IV code when params are null. recipientInfo still picks the JNI or plain RSA encryption based on JNISoftLib. It still throws the same message when the certificate has no subject key identifier. It still identifies the recipient by that key identifier, and the key-encryption algorithm now comes from getSubjectPublicKeyInfo().getAlgorithm(). For unprotected attributes I pass ASN1Set.getInstance(null), which should yield null so the field is left out, as before.

Several things outside this file have to agree. CipherRegistry.nameToAlgorithm must now hold ASN1ObjectIdentifier values, or the casts will fail at runtime. AlgorithmOids.PKCS7_DATA_OID and PKCS7_ENVELOPED_OID must be BouncyCastle OIDs. CertificateHolder.getKeyUsage() must return BouncyCastle's SubjectKeyIdentifier, and getCertificate() must expose getSubjectPublicKeyInfo(). The local EnvelopedData and EnvelopedFileInfo must accept a DERSet and a BouncyCastle AlgorithmIdentifier. The provider type and the encoding helper must come from app.provider and app.encoding. All of these need a look alongside this file.

The main risk is a quiet change in the bytes. BEROctetString combined with getEncoded() may encode the content differently from the old octet-string class, possibly in constructed or indefinite-length form for large inputs. I can't be sure the old library matched this exactly. Other parsers, including the project's own decryption code, must still accept the result. The file path now writes DER explicitly, and it closes the stream after writing, which the old a() call probably also did.

Tests should build an envelope for one recipient and for several, then decrypt it with the existing parsing code, checking both the in-memory output and the written file. A CBC cipher with no IV should raise the missing-IV error. A certificate without a subject key identifier should raise the existing message. The outer content type should be checked against the enveloped-data OID. If old outputs are available, the new structure should be compared against them field by field, since differences in the length encoding are the most likely source of a break.